Loading the application's name, description and other details from the three properties files under the config folder leaves each file stream open after reading. Every call therefore leaks file handles. The handles should be released once each file is read, with no change to which values get loaded or how missing files are treated.

Right now `prop.load`, `prop2.load` and `prop3.load` each get a `new FileInputStream` that nothing keeps a reference to. The streams never get closed, so each call that loads labels, descriptions and other details holds three descriptors until garbage collection gets around to them. The fix is to open each stream in a try-with-resources header so it closes when the block exits, normally or by exception.

For descriptions and otherdescriptions, I'm moving the stream into the existing try's resource clause. A `FileNotFoundException` from the constructor is an `IOException`, so the empty catch still swallows a missing file and leaves `description` or `otherDetails` untouched, as the comment promises. The labels load has no catch, so its try-with-resources stays bare and an `IOException` still propagates as before. A test should confirm the values still load and that a missing descriptions file is still ignored.